When color libraries are downloaded a second time, for example through a second access key that reaches the same libraries, the stored data gets duplicated or misbehaves. Country records in particular should be stored once and reused. Re-downloading should leave stored libraries, swatches, scans and countries exactly as they were after the first download.

Right now `createOrUpdate` in InternalCountriesDataSource does a plain `db.insert` into Country. The existing comment already notes that this returns -1 on a constraint failure instead of updating, despite the method name. So on a repeat download of the same country name, the caller gets -1 rather than a usable row id. Any link from a library to its country then probably points nowhere, or the country ends up duplicated if there is no constraint. The fix is to make it a real find-or-insert. I query `SELECT identifier FROM Country WHERE name=?` with the item bound as a parameter, return the found id, close the cursor in a finally block, and insert only when there is no match. I prefer this to insert-with-conflict-replace because replacing would probably change the identifier that existing rows reference.

The swatch data source needs a matching fix. It clears LibrarySwatch for the library before re-inserting but leaves the ChromaScan rows behind, so those scans should be deleted by colorLibraryId too. The test helper also has to use the key it is given rather than the fixed constant. A test should download the libraries with a second key, then check two things. A repeated match returns the same three product codes in the same order, and library 11 still reports exactly United States and Canada as its countries.